The terminal UI tests carry their own test-rule helpers: a private rule alias, a string-resource lookup, and an onboarding skip that sets the seen flag and recreates the activity. Other instrumented test suites in the app probably need the same things, so these helpers end up duplicated. The terminal tests should build on the shared app-level test rule and its common string and onboarding helpers. Test behaviour and assertions should not change.

Today the SSH test helpers extend a local typealias, SshUiRule, defined as an AndroidComposeTestRule over MainActivity. sshStr wraps activity.getString with varargs. sshConnect marks onboarding as seen through OnboardingStore and recreates the scenario by hand. Everything built on these, including sshTap, sshTapCd, sshAwait and sshType, is tied to that alias. The shared agent test package probably already provides an AppRule along with str and skipOnboarding, and those cover the same needs. So I'm moving the helpers to extend AppRule, dropping sshStr, and having sshConnect call skipOnboarding() before saving the profile and tapping connect. I'm keeping the ssh-prefixed tap, await and type helpers because they are terminal-specific. Adding a second str-like helper here would just bring the duplication back.

Each test that called rule.sshStr now has to import link.lro.agent.str and call rule.str with the same id and format arguments. That covers tabs, auth retry and SFTP, and likely other files that still need checking. The formatted cases matter most: term_session_many with a count, and file_saved_to, file_uploaded and file_downloading with paths or names. str has to forward varargs exactly the way getString did, or those awaits will time out. I also need to confirm that createAndroidComposeRule<MainActivity>() matches AppRule's type. No new test is needed. The existing suites passing unchanged is the check that this refactor preserved behaviour.